Object classes reach the running game through a static handle on SSActivity with an odd, suffixed name (game_2), and it shows up throughout the code: grid objects, static units, environmentals, gold mines, tiles and order handling. The name tells a reader nothing and looks like a leftover. It should be one clearly named handle, game, used everywhere, with gameplay behaviour unchanged.

In GridObject, the constructor reads envPoints and the crane flag through SSActivity.game_2.getObjectProperty. The placement path also goes through game_2: it gets the Grid there, and when it charges for a new construction it calls substractCash, substractGold and substractDiamonds and adds XP. StaticUnit, Environmental, GoldMine, Tile and OrderManager follow the same pattern. Nothing is broken. The problem is that the field name is unclear, and any new code copies it.

I am renaming the field to game rather than wrapping it in an accessor. A one-line getter would leave the old name in the SSActivity declaration, and every call site would still need editing anyway. A plain rename keeps each call identical apart from the identifier. The same instance is used, so the property lookups, the F.toInt and F.toLong defaults, the grid access and the charging order all stay as they are. Every reference has to move together, including SSActivity's own declaration and any places I haven't looked at yet, or the build breaks. A project-wide search for game_2 should come back empty afterwards. No new behaviour needs a test. The existing checks that placing a GridObject deducts its construction cash, gold and diamonds and awards XP, and that properties like blocksX and envPoints still load, should pass unchanged.